On the bill payment request screen, pressing OK when no field has focus crashes the app with a NullPointerException while it tries to hide the keyboard. Also, if the user leaves the screen while a bill lookup is still running, its answer later pops up over a screen that is already closed. OK should always send the request, and leaving should drop any pending answer.

The OK handler hides the soft keyboard with Objects.requireNonNull(getCurrentFocus()).getWindowToken(). The existing comment already admits that this throws if no view has focus. That happens easily, for example after typing into a field and then losing focus, or when the screen is driven with no focus at all. I could wrap the call in a null check and skip hiding the keyboard. But hideSoftInputFromWindow only needs some token from this window, and getWindow().getDecorView().getWindowToken() is always there while the activity is shown. Using it keeps the keyboard hiding in every case, and the java.util.Objects import can go.

Separately, the request runs in mTask, an AsyncTask. Nothing stops it when the activity goes away, so its result handling still fires and shows a dialog on a finished screen. I'll add onDestroy to cancel mTask when it isn't null, then call super. The confirm screen needs the same treatment for its payment task.

A test should do three things: press OK with nothing focused and check that the lookup starts, destroy the activity, and assert that no new alert dialog appears once the task finishes.